Several activity result handlers store a value in a local variable that is read exactly once, on the next line, and then passed straight into a call. Examples are a picked image path or a resolved file path. These throwaway locals add noise and make the upload and clip flows harder to scan. The handlers should read more directly, with behaviour left exactly as it is.

In UploadCardActivity's result handling, each branch pulls a single value and hands it straight on. In the image branch, selectList.get(0).getPath() goes into imageUri and then to gotoClipActivity. In CHOOSE_CARD, select.get(0).getPath() goes into path and then into WaterImageTools.createWaterMaskImage before upload(1, …). In the last branch, ImageSelectUtil.getRealFilePathFromUri(uri, this) goes into path and then to upload(0, …). No local is reused, null-checked or logged, so I can inline each expression into its call without changing the order or number of evaluations. The guards stay as they are: the size check on the selection lists, the early return on a null uri, and the camera-path fallback.

I keep the comments about the watermarked copy and the slot numbers 0 and 1, because they explain the arguments rather than the removed names. The same tidy-up fits elsewhere: the upload call in UserCenterActivity, the watermark calls in IdentityCardActivity, the PayTask and Thread creation in AliPayUtil, and the Gson and SimpleDateFormat uses in MeUserAlterEduActivity. There is no new behaviour to test. Existing checks should still confirm that slot 0 receives the resolved path and slot 1 receives the watermarked path.